Several test classes each carry their own copy of two helpers: one that opens the screen the app just started, and one that waits for a given toast text. The copies have drifted. Some read the intent without waiting for it, and one only looks at the activity it was launched from. The test suite should share one version of each, so every test behaves the same way.

Today CommentsTest has startNext, which polls shadowOf(from) for a started activity, and toast. NewsListTest and ProductJobsTest each define a follow that reads getNextStartedActivity from the application straight away, with no waiting. BbsPostTest has its own waitToast, and other tests inline a waitFor on ShadowToast.getTextOfLatestToast(). The follow copies fail if the app starts the next screen from a background callback. startNext misses a start that goes through the application context rather than the passed activity. I'm putting one follow and one waitToast on the AppTest base class. follow polls the application shadow through peekNextStartedActivity, then consumes the intent, asserts that its component class name equals the requested class, and builds that activity with setup.

Keying on the application instead of a source activity drops the `from` argument. Callers that passed a source activity need to check that the app really starts the screen so that the application shadow sees it. Robolectric probably records all starts there, but that still needs a look. Each local copy has to go, along with the imports that only the copies used, such as Robolectric and ShadowToast in NewsListTest. BbsPostTest extends BbsTest, so it probably inherits the base waitToast, but that needs checking. The existing tests already cover the behaviour: a wrong screen class fails the equality check, and a toast that never appears fails inside waitFor.